The "second start in a new process logs in by the stored auto-login token" sequence is copied by hand into several tests. Each copy resets the SDK's auto-login flag, launches the splash, waits for the next started activity and asserts that the game started. The menu button test, the login test and the splash test each have their own copy. Any change to how that start is simulated has to be made in every copy. The wanted outcome is one shared way to do this start that all three tests use.

Right now `startByToken` in the menu button test logs in "menuuser", then sets `mAutoLoginAlreadyCalled` on `SelravanSdkCore` back to false by reflection. It then launches the splash through `SplashTest.launch()`, waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, calls `SplashTest.assertGameStarted`, and starts the game. `LoginTest` and `SplashTest` repeat the same four steps inline. Since `SplashTest` already holds `launch` and `assertGameStarted`, the shared step belongs there as a public static `startByToken()`. The other tests already call into `SplashTest` for splash behaviour, so that fits better than putting it in `TestSupport`. The helper takes no user argument because logging in stays with each caller. In the menu test that means `TestSupport.logIn("menuuser")` stays, and so does starting the game afterwards.

Because the new helper takes the name `startByToken`, the menu test's own method becomes `startGameByToken`. That avoids confusion, since it does more than the splash step. With the reflective reset moved out, the menu test no longer needs to import `SelravanSdkCore`. In the same spirit, the places that null out `sAutoLoginResponse` by reflection (`TestSupport`'s reset and `LoginTest`) should call a `SelravanSdkCore.clearAutoLoginResponse()` instead. I still need to check that such a method exists or add it. The behaviour must stay exactly as it was. The menu test still asserts the logout URL and the login page after logout, and the splash test still checks that no new dialog appears on the later start.